The loading overlay setup code casts each `findViewById` result to its concrete view type, such as `ImageView` or `LottieAnimationView`. Those casts are redundant, and lint flags them, which adds noise. The lookups should read cleanly with no behaviour change.

While building the overlay, the loading setup inflates `R.layout.loading`, adds it to `mRelativeLayout`, and then looks up the close image, the black background and the Lottie view through `mActivity.findViewById`. Each result is cast explicitly. With a compile SDK whose `findViewById` is generic, the type is inferred from the field being assigned, so the casts add nothing. That is probably why lint reports them as redundant, though I should confirm the project's compile SDK still has the generic signature.

I'll drop the three casts and leave everything else alone. That covers the click listener and enabled state on `mCloseImg`, and the `updateLoadIng(mIsShow)` call that starts the overlay hidden. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the same point, now from an implicit cast. The lookups still go through the activity rather than `thisLoadingView`, and that is out of scope here. No new test is needed. A build plus a quick check that the overlay still shows and closes is enough.